The hover video preview misbehaves when a clip cannot be opened or reports no dimensions. A failed data source leaves a media player allocated. A zero video width turns the preview's height calculation into a bogus value. Failures should clean up and leave a sane layout.

Right now, when mMediaPlayer.setDataSource(videoPath) throws IOException, the code prints the stack trace and returns. It leaves mMediaPlayer pointing at a live player that was never prepared. That native resource is never released. Later code that checks mMediaPlayer != null could also treat it as usable. I release it and set the field to null in the catch before returning, so the existing null checks behave correctly. A later hover presumably creates a fresh player, but I still need to look at how the field is set up elsewhere to confirm that.

In the sizing callback, lp.height is computed as videoHeight / videoWidth * screenW. When videoWidth is 0, which can happen before dimensions are known or for audio-only files, this float math yields Infinity or NaN, and the int cast produces a meaningless height. I only set the height when videoWidth > 0 and otherwise keep the existing height, while still applying the width. Tests should cover an unreadable path, checking that the player is released and nulled, and a zero-width video, checking that the height stays unchanged.